The batch-unlock presenter is out of step with the rest of the app. The batch-unlock presenter contract it implements has moved to a new package under new method names, and the payment manager now uses a single per-screen callback with a renamed result method. As things stand, the presenter no longer fits either API, so the batch-unlock screen cannot be built or wired up. I want it to follow the current contract and the current payment callback API, as the top-up screen already does, while still listing unlock ranges, unlocking, syncing auto-unlock and receiving payment results.

BatchUnlockPresenterImpl extends BasePresenterImp over IBatchUnlockView and implements IBatchUnlockPresenter from the old novel contract package. It exposes loadBatchUnlockList, unlockBatch, loadProduct and setAutoUnlock. Each one subscribes to an ApiManager service call and adds the result to disposables. In onCreate it registers an anonymous GooglePayManager.PayCallback through addCallback and implements onGooglePayFinished with an empty body. The payment manager no longer offers that shape. It has setCallback(owner, callback), which keeps one callback per lifecycle owner and drops it when the owner is destroyed. Its PayCallback declares onGooglePaySuccess, onGooglePayCancel and onCheckResult. The presenter contract now lives in core.manga.app.page.unlock.mvp as BatchUnlockPresenter, with loadUnlockList, initPayment, batchUnlock, syncAutoUnlock and submitFeedback.

The cause is that the presenter was never moved onto the new contract. The simplest fix is to implement BatchUnlockPresenter and rename the four overridden methods to match it. Their bodies stay as they are: the same service calls, the same loading dialog in batchUnlock, and the same 1/0 mapping for the auto-unlock flag. I could keep IBatchUnlockPresenter as an adapter, but that would leave two contracts for one screen. TopUpPresenter is already moving onto setCallback and PayCallback, so matching it keeps both payment screens on the same path. IBatchUnlockView stays in its old package. I only change the presenter side.

On the callback, the move to setCallback changes what happens when callbacks collide. addCallback suggested several listeners could stack up. setCallback replaces whatever the same owner registered before. If this presenter shares a LifecycleOwner with another presenter that also registers a pay callback, such as a reading page that hosts the unlock sheet, one of them will silently lose its callback. I need to check which owner is passed to onCreate. The existing comment about pay callbacks arriving after the view is released still applies, so the null checks on view have to stay. onCheckResult can stay empty here, because this screen does not act on that boolean.

Other parts also need changes. The new interface declares submitFeedback(int tag, String content), so I have to confirm the implementation already overrides it with a matching signature. The interface extends app.mvp.DisposableView, which is an unclear parent for a presenter, so I need to check that BasePresenterImp satisfies whatever it requires. Every caller of the old names, probably the batch-unlock dialog or activity, has to switch to loadUnlockList, initPayment, batchUnlock and syncAutoUnlock. Finally, the IBatchUnlockPresenter import and any remaining users of it need to go.

A test should check three things. First, that BatchUnlockPresenterImpl can be assigned to BatchUnlockPresenter and that each renamed method reaches the same service endpoint as before. Second, that after onCreate a callback is registered for the owner and is removed when the owner is destroyed. Third, that a payment result arriving after the view is detached does not crash.